Several methods in LogicCreatorManager, and similar helpers elsewhere, copy a list into a typed array, store it in a local variable, and return that variable on the next line. The throwaway locals add noise. The code should return the converted array directly, with behaviour left exactly as it is.

In LogicCreatorManager, two methods end the same way. The driver lookup builds `result` and assigns `result.toArray(new XpoDriverInfo[result.size()])`, cast, to `ret` before returning it. The SqlWrapper accessor does the same with `list` after its null check, which returns an empty array. Neither local is used again. This is a readability clean-up of the "assign then immediately return" kind that static analysis tends to flag, and the same pattern appears in TxDetectHelper, UITransactionParadigmHelper, AtomicConfigurationManager, TransResultBuilder and CtrlMgrDbHandler, so I'm fixing it across all of them.

Folding the expression into the return statement changes nothing. The cast, the array sizing and the null guard all stay the same. I'm keeping the explicit cast instead of moving to generics, because the collections here are probably raw-typed and switching them would be a bigger change. No new test is needed. Existing tests that call these methods should still pass, and they should confirm the returned arrays keep the same contents and order.